The menu shell fragment no longer builds, because the shell and menu view models now expose their observable state under different property names. The fragment needs to observe the renamed tab and action streams again. Tab switching and menu action handling must keep working exactly as they do now.

Right now MenuShellFragment observes shellViewModel.tabLiveData to swap in tile or automation list content. It also observes menuViewModel.actionLiveData and forwards each action to handleMenuAction. The view model properties are being renamed, so those references break. The shell's tab stream is becoming tab and the menu's action stream is becoming actions. Other call sites, such as ClientActivity, are moving to the new names at the same time, for example organizationId.

The fix is only a rename at the two observation points. I won't add an adapter or keep the old names as aliases on the view models, because that would leave two names for one stream. The observer bodies stay as they are. Only TileListTab or AutomationListTab values swap the content, and other tab values are still ignored. Both observers stay bound to viewLifecycleOwner. A test should check that a tab value posted on the shell view model still replaces the content, and that an action posted on the menu view model still reaches handleMenuAction.